The bottom navigation widget that draws a tinted triangle under the selected tab depends on types and methods with short, unclear names (a_2, b_2, yb.a_2, xb.a_2, u, i0, p0, n, d). Nobody reading it can tell that size changes are debounced, handled on the main thread and cleaned up on detach without tracing those names elsewhere. I want the widget written against the standard RxJava, RxAndroid and AppCompat APIs so it is readable and maintainable. Its behaviour must stay exactly the same: a single debounced triangle pass after resizing, and no callbacks after detach.

Today the widget keeps a subject of Boolean created with b_2.q1(), pushes true into it from onSizeChanged via n(true), and in its setup subscribes through a chain of u(200, TimeUnit.MILLISECONDS), i0() and p0(xb.a_2.a()) ending in K0(this::onSizeChangeSettled). The subscription is held in a yb.a_2 container that onDetachedFromWindow empties with d(). The triangle drawable comes from a_2.d(getContext(), DrawableIds.triangle) and is then colour-filtered with triangleColor using SRC_IN. The comments already spell out the intent: a 200ms debounce, main-thread handling, and dropping the subscription on detach. That tells me what each unclear name has to mean.

I map them to the readable APIs. The subject becomes PublishSubject.create(). The container becomes a CompositeDisposable. The operators become debounce, hide and observeOn(AndroidSchedulers.mainThread()). The emission becomes onNext. The detach call becomes clear(), which drops the held subscriptions but leaves the container usable. The drawable lookup becomes AppCompatResources.getDrawable, which fits the null check that follows it.

I write CompositeDisposable and AndroidSchedulers fully qualified instead of adding imports, which keeps the import block small. I leave K0 and the container's c(...) call as they are for now, since the chain still has to compile against whatever those resolve to. They still need a look later. The null guard on the drawable and the colour filter stay unchanged.

This cannot be done in isolation. The same subject, disposable and Single types are being moved over in HomeActivity, PushTokenManager and NavMenuViewModel, whose observeSelection now returns an Observable built with hide(). Every file that shares these types has to agree, or the signatures will not line up. A test should pin down three things. First, a burst of onSizeChanged calls within 200ms produces exactly one onSizeChangeSettled call, delivered on the main thread. Second, no callback arrives after onDetachedFromWindow. Third, the triangle image still gets the drawable tinted with triangleColor.